Two classify bugs lose or block a user's books. Renaming a classify to the name of another classify is refused with a toast, but the books stored under the classify being edited are gone anyway. And after "add book" has been opened once from any classify, editing an existing book from its long-press dialog no longer lets the user move it into another classify. A refused rename should change nothing. Editing a book should always allow both a rename and a move, whatever screen was opened before. The book-screen tests should catch both problems so they do not come back.

Today `editClassifyRefusesAnotherClassifysName` stores only the classifies, so no books exist under "历史". It checks that the `classify_both` toast appears, that the edit screen stays open and that two classifies are stored. Because there are no books, it cannot notice that `ImportClassifyActivity` runs `deleteClassifyBooks()` before its duplicate-name loop. That early call wipes the books even when the rename is then refused. I am moving that deletion to after the loop. In the test I store "史记" under "历史", and after the refusal I assert that the stored list is still exactly that book. Then I type "历史" back and save, and assert there are still two classifies. That shows the screen still saves normally after a refusal and creates no extra classify.

`editBookFromItsDialog` only renames a book and checks the toasts, the grid label and the stored list. It never touches the classify picker, and it never opens "add book" first. The edit screen is set up through static fields. `BookEditDialog` clears `sAddType`, but a leftover `sOnlyAdd` from an earlier add probably leaves the classify choice disabled. I am resetting it in the dialog, and in `NovelDetailActivity` for novels, rather than making the add path clean up after itself. An add screen can be left in many ways, so the code that opens the edit screen should reset what it relies on.

The test therefore first opens classify 1, taps `tvAddBook` and finishes that screen. It then edits "汉书" into "后汉书" and picks classify 1 in `BookClassifyActivity`. Since `click` now asserts the view is enabled, a disabled classify row fails the test directly. After saving I assert the grid's item count is 2, that "历史" holds only "史记", and that "科幻" holds "后汉书". I drop the `modify_success` toast assertion, because the point now is where the book ends up.